The HTTP response types have names that say nothing about what they are. The concrete response is called Response2, and its interface is called AuthContext, even though both just model the server's reply. Handler and security signatures read confusingly because of this. The response types should have clear, descriptive names throughout, so the request-handling code is easier to follow.

ConstraintSecurityHandler overrides three abstract methods from SecurityHandler: checkRoles, checkUserDataPermissions and isAuthRequired. Each one takes the concrete response as a Response2 parameter. That is the object BaseRequest exposes as its response field, and SecurityHandler.handle passes it in. The class implements AuthContext, which is odd, since nothing about it is authentication-specific. It holds a status, a reason and headers. I'm renaming the concrete class to BaseResponse, to pair with BaseRequest, and the interface to HttpResponse, to pair with HttpRequest.

Since these are overrides, the parameter types here have to match the abstract declarations in SecurityHandler exactly, or the @Override annotations stop compiling. The method bodies only branch on roleInfo or constraintMapping, so no behaviour changes. The rename also reaches ServerHandler.handle and its implementors, DeferredAuth, SpnegoAuthenticator, BaseRequest.response and the tests. Other callers probably need a look too. Existing tests should still pass unchanged apart from the type names, and that is enough to confirm the rename is purely mechanical.